The video position DAO does not implement the `FavoriteDao` interface it claims to implement. It only builds an insert adapter for video_position_table. Callers need to save a video's stop position and read it back by id. Without that, playback cannot resume where the user left off, and the class does not satisfy its interface.

Today `VideoPositionDao` only builds `insertionAdapter` for video_position_table, which binds each `ItemCount` as a name and a count. It provides none of the methods `FavoriteDao` declares. For writing, I wrap `insertionAdapter.insert(position)` in a transaction and call `assertNotMainThread` first, the same way the other DAOs here handle their writes. For reading, I acquire a `RoomSQLiteQuery` that selects `position` for the given id and run it synchronously through `DBUtil.query`. I return the first column as an int, or 0 when no row exists. The sibling DAOs wrap some reads in `k_2`/`Single`, but the interface signature here returns a plain int, so a blocking cursor read fits best.

There are a few edge cases. A null id binds as null. An empty cursor yields 0. The cursor and the statement must always be released in `finally`. The interface's method names (`countEpgs` for what is really a position lookup) are unclear, but I keep them as declared. I should check that the column names match the table schema. A test should insert a position, read it back, and confirm that an unknown id returns 0.